The movies home screen already tracks which category the user has picked, but nothing lists the movies in that category. Picking a category should show its movies in the catalogue's order, one per TMDB group. Before a choice, or for a category with no movies, the list should be empty.

Today VodHomeViewModel holds `selectedCategory` as a MutableStateFlow that starts null, but nothing reads it to produce a list. I plan to add a flow of the chosen category's movies. It combines the active account id from prefs with `selectedCategory` and uses mapLatest, so a quick second pick cancels the stale query. It returns nothing when either value is null. The query filters movies by accountId and categoryId with isGroupLeader = 1, ordered by rowid. SeriesViewModel already uses rowid ordering to keep the catalogue's stored order, so I'm following that rather than sorting by name.

The test should pin down three things. The flow is empty before any category is chosen. Category "10" yields Alien, Brazil, Heat, Zodiac in that exact order, so the fixture's rowid order probably matches. An unknown id such as "99" gives an empty list, not an error.